When the settings screen starts an upgrade download, it installs a download listener on the Beta SDK's static field. That listener stays there after the screen closes. This keeps the destroyed activity reachable and lets callbacks touch a dead page. The screen should clean up after itself when it is destroyed.

Right now, tapping the version row while an upgrade is available assigns an anonymous DownloadListener to the static Beta.downloadListener just before the download starts. Because the listener is an inner class, it holds a reference to SettingActivity. Nothing ever clears that static field. So once the page is destroyed, the activity leaks, and later status changes call onReceive against a view that is gone.

I plan to keep a reference to the listener I assign, in a field, and clear it in onDestroy. I won't null Beta.downloadListener unconditionally. The comment there already says assignment replaces any earlier listener, so some other page may have set its own listener since, and wiping it would break that page. I only clear the static field when it still points at my own instance. After that I drop my field and call super.onDestroy(). If no download was ever started, the field is null and nothing happens. A test should check that destroying the activity clears Beta.downloadListener when it holds this page's listener, and leaves a different listener in place.